The search button on the discipline plan screen opens the plan search with the wrong plan type. It passes 1 as KEY_ID, while plans on that screen are requested with 8. Searches from here should cover discipline plans, not another plan category.

In DisciplinePlanFragment the plan list is requested with the value 8. The onClick branch for plan_item_search, though, starts SearchPlanSummaryActivity with KEY_ID set to a hard-coded 1, and the class comment records that mismatch. So the search screen probably queries a different plan category than the one the user was looking at. The other plan screens, PlanSummaryFragment2 and OtherPlanFragment, no longer have the same copy-pasted 1. Each passes its own type, 7 and 4 respectively.

The fix is to pass 8, the same value the fragment uses for its own request. The comment then states that the list and the search share one value. A test should tap plan_item_search, read the next started intent, and check that it targets SearchPlanSummaryActivity and carries KEY_ID 8. Similar checks on the sibling fragments would confirm that each one passes its own type.